The NMEA GPS parser still builds against the old `transport.FileTransport` type for its file-download step. The transport layer now lives under `app.transport.base`, so the parser has to follow that move. It must keep downloading the remote NMEA file to a temporary file and parsing it exactly as it does today.

At the moment `OuliSpGpsParser` imports `transport.FileTransport`. It stores the result of `device.getTransportLayer(Device.FILE_TP)` in a variable of that type and calls `download(remoteNMEA, tempFile, null, true)` on it. After that it reads the temp file with a `BufferedReader` and counts valid GPS entries. The transport abstraction is now `app.transport.base.Transport`. Other code already uses it directly, for example the new TCP round-trip test uses it for `sendRequest`, `request` and `getStatus`. So the old import is the one thing keeping this file tied to the old package.

I'll declare the variable as `Transport` and change the import to match, rather than keeping a file-specific type. This assumes `getTransportLayer` is generic or returns something that `Transport` accepts, and that `Transport` provides `download` with the same four-argument signature. Both still need a check. Nothing else in the parsing logic changes. A quick test could run the parse against a stub file transport and confirm that the temp file still gets written and read.